The brand list adapters, like several other adapters and bindings in the app, pass binding variable ids as bare numbers (2 for the bean, 11 for the click listener). These numbers break silently whenever the generated id set shifts, so items stop binding or stop responding to taps. The adapters should refer to those variables by their symbolic names.

In BrandActivity, both mHotAdapter and mOtherAdapter build a BaseAdapter with the item variable id hard-coded as 2 and listenerVariableId as 11. Those values only line up with the item layouts' "bean" and "onItemClick" variables as long as the generated BR numbering stays fixed. Adding or renaming any data-binding variable anywhere in the module can reorder it, and then setVariable quietly returns false and nothing binds. The fix is to import the module's BR and pass BR.bean and BR.onItemClick. I prefer that over declaring local constants, because local constants would just copy the same fragile numbers.

The same literals appear in FindFragment, SearchActivity and HistryActivity. ControlActivity uses 2 and 10. The hand-written binding impls also use raw variable ids and raw R values, so I'm converting all of these together to keep them consistent. I should still confirm that item_hot_brand and item_brand actually declare variables named bean and onItemClick. A test should verify that a brand item displays its AirModel and that tapping it reaches HotBrandClickListener or OtherBrandClickListener.